Opening a book at its first chapter goes straight into the chapter text. The reader should instead open on a cover page for the book, showing the book itself, that the user can page forward from. The cover must count as a real page of the first chapter, so the saved reading position can rest on it and paging moves into and out of it normally.

Right now getTextChapter in ChapterProvider lays out the title and paragraphs into TextPages, then numbers them and fills in each page's shared fields and its text from its text lines. Nothing ever adds a cover page. TextPage's viewType already tells text pages apart from recommended-books pages, but PageView shows no overlay for either yet. So I want the cover to be another viewType. I put it at index 0 of the first chapter's page list, before the loop that sets index and pageSize, so the numbering and page count already include it. I considered drawing the cover outside the chapter, but then paging and the saved position would not know about it. Treating it as page 0 keeps the normal paging rules. The check is bookChapter.no == 1. A paid first chapter would also get the cover page in front of its isPay page, which probably needs a look.

The cover page has no text lines, so its text would be empty. The saved position is probably kept as a character offset, and an empty page cannot hold one. So I set its text to the book name from ReadBook.book, followed by a newline. If book is null, that text comes out as "null\n", which I should check. Tests have to treat page 0 of chapter 1 as the cover. Selecting text needs a turn first, and going through the chapter now takes one turn more.